The quote conversion crashes when the item list contains no suppliers. It also stores the portrait and landscape cell heights of a quality the wrong way round, so quote cells are sized incorrectly after rotation. Conversion should tolerate an empty supplier list, and each orientation should get its correct height.

In QuoteConverter, the code filters out the suppliers and then looks at suppliers[suppliers.lastIndex] to drop a trailing isAddSupplierBottom placeholder. If the list is empty, lastIndex is -1 and the index throws. The simplest fix is a suppliers.isNotEmpty() guard before the check, which keeps the existing removal logic. Using lastOrNull would also work, but the guard changes less. With exactly one item, and that item is the placeholder, the result is an empty list, which seems right.

Further down, the measured width is saved to cellHeightInPortrait and the height to cellHeightInLandscape. That looks swapped, so I'll assign height to portrait and width to landscape. I should still confirm how width and height are computed above, and check that the code reading these fields doesn't already compensate for the swap. Tests should cover an input with no suppliers, a single placeholder, and the per-orientation heights.